The static setter in MyApp that loads the play queue is misspelled `setPlayist`. Its paired getter is `getPlaylist`, so the name is inconsistent, easy to mistype and hard to search for. The setter should be spelled correctly and consistently everywhere it is used, in app code and tests alike.

MyApp exposes `setPlayist`, which stores a copy of the given list in `playlist`, or null if the list is null. The getter beside it, `getPlaylist`, is spelled correctly, so the typo stands out. I am renaming the method to `setPlaylist` rather than adding a correctly named alias that delegates to the old one. Every caller is inside this project: PlaylistActivity's row click and `btnPlay`, the two tmpPlaylist branches in AudioActivity, and the tests. Keeping a deprecated alias would only preserve the mistake. The body stays exactly the same, including the defensive copy and the null handling.

Because Java resolves the name at compile time, every call site has to change together. In this test class that means the two playback tests that load a queue before calling `setPlayIx`. PlaylistTest, ListeningTest and MyAppRulesTest each have their own calls to update too. No new test is needed. MyAppRulesTest's `queueCalls` already checks null clearing and that the list is copied, and the build fails if any caller is missed.